The flag-widening helper on BitUtil goes by many names across the codebase: toIntFlags, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags, flagAt. This makes the restore and backups page callbacks and the other composable lambdas hard to read and hard to search. One clear name is wanted everywhere.

In DeferredCallable, both branches force bit 0 onto the stored flags (restoreFlags or backupsFlags) and pass the result through BitUtil.toIntFlags before calling RestoreSettingsUi.restorePage or BackupSettingsUi.backupsPage. Other lambdas reach what is probably the same operation under other names. A reader can't tell these are one thing, and finding every caller means grepping for a handful of unrelated names. I'll call it updateChangedFlags, because what it does is turn a composable's stored changed bits into the value passed to the next call. I'm only renaming. The OR with 1 and the call arguments stay exactly as they are.

Every call site has to move together, including literal arguments like 1 and 3073 and the stored-field-OR-one form. Otherwise some callers will break until they're updated. It's probably worth checking whether the old names should disappear completely or become deprecated aliases. Several comments still mention the old names (updateFlags, changedFlags, flagAt) and should be brought in line. A test should pin down that updateChangedFlags returns the same value the old helpers did for inputs like 1, 5 and 3073.